The overlay that draws a vertical edge line on the dashboard uses drawing, offset and size helpers that none of the other draw lambdas use, and they probably don't resolve in this project. It should draw through the same scope and helpers as the other drawers, so the line still sits on the left edge, or the right edge when `atEnd` is set, and spans the full height.

Today `DrawOverlayLambda.invoke` casts its argument to `DrawScope` and takes the x position and line end from `DpUtils.toPx` and `DpUtils.toPxSize` of `canvas.size()`. It builds offsets with `OffsetUtils.offsetOf` and draws with `DrawScope.drawRoundRect`, which is an odd name for what the comment says is a straight line. `GaugeDrawer` and the other drawers work differently: they cast to `j1.d_2`, read the size through `b()`, split it with `g1.f_2` (`b` gives the height there), pack offsets with `z8.d_2.b`, and convert dp with `r`. The overlay should follow that pattern rather than keep its own helper layer. That layer would have to live somewhere, and the direct calls already work for the other drawers.

I'll cast to `j1.d_2` and take x as `g1.f_2.d(canvas.b())` when `atEnd` is set, otherwise 0. That `d` gives the width probably still needs a check. The line runs from (x, 0) to (x, `g1.f_2.b(canvas.b())`). The width comes from `canvas.r(strokeWidth)`, and `j1.d_2.v` does the drawing, keeping the trailing 0 and 496 arguments as they are. The three unused imports go. A test should pin the endpoints for both values of `atEnd` and the stroke width converted from `strokeWidth`.